The response adapter for CustomerQuery.SalesforceStoreInfo1 is written against opaque short names, r3.b_2, r3.q_2, v3.f_2, v3.g_2, r3.d_2.i, R0 and j0. A reader cannot tell what it implements or which JSON calls it makes. Its sibling adapters in the package are being moved onto the named Apollo 3 API. This one should be moved the same way, so the package reads consistently and stays maintainable. Its behaviour must not change: it reads and writes a single nullable "rating" string, and rating stays null when the field is absent.

Today SalesforceStoreInfoAdapter2 implements r3.b_2. fromJson takes a v3.f_2 reader and an r3.q_2 for custom scalars. It loops on reader.R0(RESPONSE_NAMES), reads rating through r3.d_2.i when the index is 0, and breaks on anything else. toJson calls writer.j0("rating") and then r3.d_2.i.toJson. The sibling adapters use these same names: AppointmentNodeAdapter, Brand2Adapter, PropertyValueAdapter5 and LeftEyeAdapter2. Being moved in step to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter tells me how they map. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, R0 is selectName, j0 is name, and d_2.i is NullableStringAdapter.

I considered adding typealiases or wrapper functions over the short names, but that would keep two vocabularies alive in the package. Importing the apollo3 types directly and using them in place matches what the siblings do. The file refers to the old names fully qualified instead of through imports, so I have to add the five apollo3 imports explicitly. The parameter names reader, writer and customScalarAdapters stay as they are, so override signatures only change in their types.

The behaviour has to be identical. RESPONSE_NAMES keeps its single entry, "rating". The loop still breaks on any non-zero index, so rating stays null if the key never appears, and it can also be null when it arrives as JSON null. A test should round-trip an object with a rating string, an object with rating null, and an object lacking rating. It should also confirm that toJson writes the "rating" name followed by the nullable string.